When the launcher starts fresh, before anything from the theme store has been loaded, opening the toolbox from its home-screen item should show the store's theme and wallpaper suggestions. The suggestion loader reads the store's theme and wallpaper catalogues only if they are already held. If nothing has fetched them yet, it has nothing to suggest, so the toolbox comes up without the store's suggestions. It should fetch what is missing from the store first. A test should cover this, since a catalogue left over from an earlier test could hide the fault.

Today the default branch of `SuggestionLoaderRunnable` goes straight to `ThemeConfigService.getSuggestThemes()` and then builds the shuffled list of recommended wallpapers. It takes whatever catalogues are held at that moment. Nothing on that path fetches them. So on a fresh start, when `ThemeConfigService` has no theme config and `FavoriteManager.loadWallpaperJson()` returns null, `suggestThemeDataBeans` and the wallpaper list have nothing from the store to offer. The toolbox then has nothing from the store to show.

I want the fix to sit in the loader rather than in the toolbox. The loader is where both suggestion lists are built for the `Launcher`, so every caller that uses kind 2 benefits. When kind 2 finds either catalogue missing, it asks `ThemeConfigService.load` and then `WpaperConfigService.load`. Once both are done, it queues itself again on `Utilities.THREAD_POOL_EXECUTOR`, this time as kind 3. Kind 3 falls into the same default branch but skips the loading check. If the store cannot be reached, the rerun simply builds from what is held and stops, with no loop. I still need to confirm that the toolbox path actually uses kind 2. The class comment should say what kinds 2 and 3 do.

Most of the work is the test in `LauncherTest`. The catalogues are held in static fields, `themeConfig` on `ThemeConfigService` and `wallpaperConfig` on `WpaperConfigService`. An earlier test in the same run could leave them filled, and then the fresh-start path would never run. So the test clears both fields by reflection before anything else. It then starts a `StoreServer` from `stubs/store-server` on port 0 and writes its `baseUrl()` into the `store_server_url` preference in `store_pref_file`. Next it starts the home screen with `HomeScreenEditingTest.start()` and builds a `ToolboxActivity` from the intent that `HomeScreenEditingTest.openToolboxFromItsItem` gives for the item at {1, 4}. The loading is asynchronous, so the test waits until `widget_container` has two children. It reuses `ThemeCatalogueTest.await`, which polls and idles the main looper, and that helper has to become public so this test can reach it.

The assertions pin down three things. First, the `ToolboxThemeView` has as many items as `home.suggestThemeDataBeans`. Second, the first theme's URL starts with the stub server's base URL, which proves the themes really came from the store fetched during this test. Third, the `ToolboxWallpaperView` holds two items, which is probably what the stub catalogue yields given the up-to-six cap.

Cleanup goes in an `@After` that destroys the toolbox controller and stops the server. JUnit makes a new instance for each test, so `server` stays null in the other tests of the class. Guarding on `server != null` lets those tests pass through without touching a toolbox that was never built.